Adding pictures to a group can push the total past the upload limit. With a limit of 10 and 7 images across all groups, 3 of them in this group, the picker still allows 6 more, although picked images are added on top of the group's own. Deleting an image can also remove the wrong one once positions have shifted. The total should never exceed the limit, and deleting should remove the tapped image.

In startPick, maxCount is the remaining quota (uploadMaxCount minus groupAdapter.getAllImageSize()) plus imageList.size(). That would only be right if the picker replaced this group's images. The pick callback appends to them instead, so a user can go over the limit by this group's current count. The guard also only refuses when maxCount is exactly 0, so a negative remainder slips through. I'm dropping the imageList.size() term and refusing whenever the remainder is at most zero. The picker limit is also captured early in a final local. The choose-photo lambda runs later, after the user picks an action, so I'm recomputing uploadMaxCount minus getAllImageSize() inside that lambda. That way the picker sees the quota as it stands when it opens.

The delete success callback calls safeRemove(params). params is probably a position or request data captured when the cell was bound. After earlier deletions that index can be stale, so the wrong picture could go even though the server deleted the right one. Removing imageInfo by object avoids depending on positions, and the existing notifyDataSetChanged is kept. Tests should pin the limit of 10 with 7 total and 3 in the group giving a picker maximum of 3, refusal when the total already meets or exceeds the limit, and that deleting one image after another removes the tapped image each time.